The heart-beat list screen no longer builds against the current config and event APIs. The remote config can now be missing, its chat-match flag is exposed under a different name, and the recommend-match event exposes its custom message as a property. The screen should compile again and keep the chat-match switch hidden whenever the config is absent.

Right now `HeartBeatListActivity` calls `ConfigManager.getConfig().isChatMatchDialogShow` as if the config were always there and the flag were a plain boolean getter. The config accessor now probably returns a nullable object, and the field is `chat_match_dialog_show`. I'll use a safe call and compare with `== true`. That way a null config and a false flag behave the same: `sb_chat_match` keeps its layout visibility and gets no listeners. I prefer this to a `!!` or a default object, because a missing remote config should not crash this screen. In `onReceiveSysRecommendMatch`, `event.getCustomMsg()` becomes the `customMsg` property access. The call into `HeartBeatMatchTopFragment.setMsg` stays as it is.

The same API shift hits the gift dialog. There `getDefaultV3Configuration` becomes `getV3Configuration`, and `onNoDoubleClick` now takes a non-null `View`, so those call sites need updating too. I'm also bringing in the heart-beat list fragment from `com.daltavia.ui.message.heart` under the alias `HeartBeatFriendUI`, probably to avoid a name clash with a local type. Whether other parts of this file use it still needs a look. A test should check three config cases: null, flag false and flag true. Only the last should make the switch visible and listening.